The questionnaire fragment's Hilt base class does not build cleanly against the Hilt runtime. It relies on a wrapper context class with an unclear name, a raw component-manager interface, an injector type that the generated component is not known to implement, and a get-context-fix query whose sense may not match the library. The fragment should wrap its context and inflater through Hilt's supported API. Injection should check the component against the interface it actually exposes for this feature. The detach behaviour of getContext should follow the library's flag as documented, so the fragment attaches and inflates without cast or linkage failures.

Today InjectableFragment holds its wrapping context in a field typed as g_2. I am unsure what that class is, and nothing in this file explains it. initComponentManager builds one from super.getContext() and the fragment. onGetLayoutInflater builds another around the inflater. The class also implements GeneratedComponentManager with no type argument. Both inject paths cast generatedComponent() to MentalFitnessQuestionnaireFragmentInjector and then only call getClass on the result. So the cast itself is the whole check, and if the component does not implement that interface the fragment fails at attach.

Hilt already provides FragmentComponentManager.createContextWrapper for exactly this wrapping. Using it in both places removes the dependency on the unclear class. It lets me type the field as a plain ContextWrapper, which is all callers need. I prefer that over keeping a local wrapper subclass, because the wrapper must be one the library recognises when child views and fragments look up the component. Giving GeneratedComponentManager the type argument Object matches what generatedComponent() returns. For the injector cast I am switching to mentalfitness.MentalFitnessEntryPoint, which is probably the interface the component really exposes for this feature. I still need to check that the generated component implements it, or the cast will fail.

The get-context-fix line needs care. The library exposes isFragmentGetContextFixDisabled, so componentInjected will now hold the "disabled" value rather than an "enabled" one. The nearby comment describes the enabled case, so I have to look at how getContext reads componentInjected. That check must return null after detach only when the fix is disabled. If getContext reads the field the other way, it has to change with this, and the comment should be reworded to match. The recursion note still holds: the wrapper is built from the raw super.getContext(), never this.getContext().

Beyond this file, I need to look at anything that reads componentManager as the old type, and at where the entry-point interface is declared and installed. A test should attach the questionnaire fragment and confirm three things: injection succeeds, getContext returns the wrapper while attached, and views inflated by the fragment carry a context from which the fragment component can be reached. A second test should pin getContext after detach under both settings of the fix flag.